On the gold payroll list, a failed page load leaves the pull-to-refresh or load-more spinner running indefinitely. Leaving the screen also does not reliably give the withdraw screen below it an OK result. Spinners should always stop, and backing out should report RESULT_OK.

Right now the observer on walletModel.getPayRollList calls finishRefresh and finishLoadMore on the smart_layout only inside the non-null branch. A null result, which is what a failed request gives, skips both calls, so the indicator keeps spinning. The fix is to move both finish calls ahead of the null check. It is still right to finish both, because one observer serves both refresh and load-more. The adapter update stays gated on non-null, so a failure still leaves the list unchanged.

The result code is set in onDestroy. By that point the activity is already finishing, so the caller has probably already taken the result, and setResult does nothing. I'll override finish instead, calling setResult(RESULT_OK) before super.finish(), so back navigation carries the result.

Tests should check two things. First, after activity.finish() the shadow result code is RESULT_OK. Second, with refreshing set true, a 500 reply followed by a pull-to-refresh leaves pageNo at 0 and refreshing false.